The field network data source for support exposes no way to load data today, so callers can't get a category's fields or the child fields that depend on a selected option. Both lookups are needed, with results wrapped the same way the other network data sources wrap theirs.

Right now FieldNetworkDataSource only holds a SupportApi and extends BaseNetworkDataSource with an empty body. It has no methods at all. The category data sources are getting the same treatment: each gains a suspend function that calls getResponse with a small continuation object built from `this` plus its arguments, then invokes it. I follow that pattern here and don't call api directly inside getResponse. That keeps the request logic in continuation classes and keeps the data source a thin adapter, matching the sibling classes.

I need two entry points. fetchFields takes categoryId and subCategoryId. fetchChildrenFields takes compositeFieldQuestionId, parentFieldQuestionId, countryIso and selectedOptionId. FetchFieldsContinuation and FetchChildrenFieldsContinuation have to exist with constructors in that argument order, and I still need to check the SupportApi endpoints they call. A test should confirm that each method passes its ids through unchanged and in order. It should also confirm that failures come back through getResponse's wrapping rather than being thrown.